The bottom sheet for starting a group discussion binds its selected-content view model to the view stub's data binding through a hard-coded variable id of 1. That only works while the generated id for "model" happens to be 1. Adding or renaming any binding variable could silently break the preview. Both binding sites should refer to the "model" variable by name.

At the moment, initializeViewStubBinding calls binding.setVariable(1, model), and a comment says 1 is the generated data binding id of the "model" variable. The later path that applies new content does viewStub.getBinding().setVariable(1, viewModel) and says it uses the same id. The data binding compiler assigns those ids from the set of variable names in the module. Any new variable whose name sorts before "model" shifts the numbers. setVariable would then return false or bind the wrong variable, and nothing fails at compile time.

The generated BR class exposes the id as BR.model, so I import com.valdato.snuppsdroid.BR and use BR.model at both call sites. The stub's binding is typed generically here, so a typed setter such as setModel probably is not available without a cast, and BR keeps the generic setVariable call. I drop the "1 is the generated id" comment and make the second comment refer to the shared variable without a number. A useful test inflates the stub and checks that the model variable receives the SelectedStuffViewModel, so the preview shows the content.